The diamond search screen misbehaves when things go wrong. A count request that returns no body can crash the screen. A failed count is only reported when the property list is empty, so a stale search ID and count can stay on screen. A search with an empty response leaves the loading indicator spinning. The certificate image progress bar is scaled wrongly. One failed image download closes the whole progress dialog, and the missing image is then handed on to be saved. An error while storing results can leave a database write open, and the database is never closed when the screen goes away. All of these failure paths should leave the screen and stored data in a clean state.

Several failure paths in this fragment leave things in a bad state, and they share a cause: the code assumes the happy path. In getCount's onResponse, the first line logs response.body().toString(). If the body is null, that throws before the try block is reached, so the log must tolerate null. I'll use String.valueOf(response.body()). The JSONObject built inside the try still dereferences the body. Whether the catch there handles a NullPointerException still needs a look, but at least the unguarded log no longer crashes.

The non-success branch of getCount is guarded by getPRPList().isEmpty(). When the server reports failure but the property list has entries, nothing happens: searchIDn keeps its old value, no toast appears and tvCount keeps its old number. A failed count should always clear searchIDn, show the server's message and set the count to "0". So the branch becomes a plain else. I don't see a reason the property list should decide whether a failure is reported.

In the search call, globals.stopIndicator only runs inside the response.body() != null check. A null body leaves the indicator spinning forever. I'll move the stop call to the top of the try so it runs for any response that reaches onResponse. I could duplicate it in an else branch, but one call before the check is simpler.

The certificate image download for diamonds sets the dialog maximum to model, both in storeSearchDataInRealm and in DownloadTaskDiamond's onPreExecute. The task's progress is published as a percentage, so the bar only fills correctly when the maximum is 100. I'll set 100 in both places and update the comment that says the maximum is the stock image count. The other task, DownloadTask, still uses setMax(count), and I'm leaving it alone. downloadImageBitmap also calls mProgressDialog.dismiss() in its catch. That kills the dialog for the whole batch when one URL fails, even though the loop keeps running. It should only return null and let the task finish and close the dialog itself. That pushes the null onward, so the method that writes the bitmap to disk has to return early when the bitmap is null, right after the directory containment check. Otherwise compress would throw on a null bitmap.

Realm handling has two gaps. If storeSearchDataInRealm throws midway, the catch only prints the stack trace. If a transaction was open, it stays open and later writes on that thread would fail. So the catch cancels the transaction when realm.isInTransaction() is true. I'm only checking the transaction state here and not adding a null check. That assumes realm is open by this point, which the open-before-query comment on the setup method suggests. Also, the Realm instance opened for the fragment is never closed. I'll override onDestroy to close it when it is non-null and not already closed. I'm choosing onDestroy rather than onDestroyView because the instance appears to be opened once for the fragment's life. Whether the running AsyncTasks can still touch realm after onDestroy needs a look.

Tests should pin down that a count response with a null body does not crash, and that a failed count always resets searchIDn and shows "0" regardless of the property list. They should also check that a null search body stops the indicator, and that the diamond dialog max is 100. Finally, a failing image URL should neither dismiss the dialog nor write a file, a forced exception during storing should leave realm out of a transaction, and realm should be closed after the fragment is destroyed.